RetryComposable's scope is typed too narrowly as ScreenState. The home screen now passes a plain State into its retry lambdas, so the retry UI cannot be built from those values. The retry composable should take the general State, and retry behaviour should stay the same.

Right now RetryComposable keeps its scope field as a ScreenState, and its constructor takes one. The invoke body copies the field into a local of that same type before switching on kind. The surrounding home-screen code is being retyped. ContentBuilder already carries a plain State as freshState next to a ContentViewModel. ScreenHomeLambda is moving its captures to RemoteImageLoader, HomeLayoutViewModel and Object. So whatever ends up in RetryComposable's scope is probably a State rather than a ScreenState. I don't want a cast at each construction site. Widening the field, the constructor parameter and the local to State removes that mismatch at its source.

The risk is in the case branches. If any of them reads a member that only ScreenState has, it will stop compiling. I need to check every use of state in invoke, and each place that constructs RetryComposable, including the kind byte argument. A test should build RetryComposable with a plain State for each kind it handles. It should then confirm that invoking it still hands retryTarget the same retry call as before.